Several game classes have been renamed. ItemUseConfirmMessage is now UseItemMessage and AdventureBattleItem is now InventoryItem. The script binder for the item-use confirmation message still refers to the old names, so the scripting bindings no longer compile. The binder needs to target the renamed classes again.

What scripts see must not change. The script-facing class must still extend "ConfirmMessage", and every field, method and constructor index must stay where it is. Existing scripts that read, write, construct or subclass this message should keep working without edits.

ItemUseConfirmMessageBinder is a RevoClassBinder typed on ItemUseConfirmMessage. It passes that class to super, registers it as a CLASS whose script-side parent is "ConfirmMessage", and dispatches by index in set, get, create and callMethod.

Field 20 is item, and set casts the incoming value to AdventureBattleItem. Constructor 0 reads three stack slots in order: a MenuMessage, a PlayerScript and an AdventureBattleItem. The nested ItemUseConfirmMessageAdapter extends ItemUseConfirmMessage and takes the same three parameters as its super constructor.

The need comes purely from the game side. ItemUseConfirmMessage became UseItemMessage and AdventureBattleItem became InventoryItem, so the imports, the generic parameter and every place those types appear now point at classes that no longer exist. PlayerScript, MenuMessage and StringCache are already under their current names here, so only the two renamed types need touching. The other binders already have the same kind of fix for their own renames: AdventureShopMessage became AdventureShopPanel, AdventureZoneSelectMessage became TeleportMenu, and StringDisplayAnimation became Animation2.

I am keeping this mechanical. I swap the Java types and leave the binder's own identity alone. The class stays ItemUseConfirmMessageBinder, the adapter stays ItemUseConfirmMessageAdapter, and the "ConfirmMessage" parent string and the descriptor arrays stay as they are. Renaming the binder or adapter would probably ripple into wherever binders are registered, and it gains nothing for scripts.

Changing the script-visible names or descriptor strings would be worse. The indices are positional, and the comments warn that any reordering means renumbering every switch. So I touch no array entry and no case label, only the types inside them. The Revo.cast calls in create and in the adapter factory now cast slot 2 and parameters[2] to InventoryItem. The cast in set for case 20 becomes InventoryItem as well.

The edge cases are mostly about keeping behaviour identical. Cases 5, 6 and 7 still have no setter and get still covers all 21 indices, so nothing in that shape should move. The adapter constructor order matters: it calls super(hiding, player, item), then stores revoObject, then calls superConstructor.init(this). I keep exactly that order so override checks still see the script object. I also need to confirm that UseItemMessage keeps a constructor taking (MenuMessage, PlayerScript, InventoryItem) and that its fields keep the same names and public access. If the rename also changed the class shape, the field switches would break in ways a type swap cannot fix, so that needs a look in the game class.

For testing, the first bar is that the generated binders compile against the renamed classes. Beyond that, I want a test showing that create with constructor 0 and a stack holding a MenuMessage, a PlayerScript and an InventoryItem returns a UseItemMessage with item set. Writing field 20 through set should store an InventoryItem that get then returns. Writing a non-InventoryItem to field 20 should still fail with a cast error, as it did before. A script subclass created through the adapter path should be an instance of UseItemMessage and should fall back to the inherited methods when the script does not override them.